Video items use a boolean named `isSelected` to mark blank placeholder rows, such as a loading row at the end of a list. The name suggests user selection, which misleads anyone reading the adapters. The flag should get a name that says what it means, with row types unchanged.

Right now, when more items are expected, the management adapter appends a blank `ChannelJsonCodec.VideoItem` with `isSelected` set to true. `getItemViewType` returns 2 for any in-range, non-null item with that flag, and 0 otherwise. Positions past the end of the list and null entries also get 0. Nothing about this involves selection, so the name invites someone to reuse the flag for real selection state and break the placeholder rows. I could add a separate placeholder subclass or a sentinel instead, but a null sentinel won't work because nulls already map to type 0. Renaming the existing field to something like "pending" is the smallest honest fix.

The rename touches the item model, so every reader and writer has to follow. That includes `BasePlaylistAdapter`, which maps the flag to type 1, and the copy loop in `YoutubePageFragment`. The same cleanup renames other unclear fields there (`isHidden`, `sourceType`, `extraData`), and other users of those fields probably need a look too. A test should pin down four cases: a placeholder item gives type 2, an ordinary item gives 0, a null entry gives 0, and an index past the list gives 0.